The template tests only cover the happy path, where the background upload job successfully sends the pictures picked for a template's photo question. Nothing checks what happens when the upload gets no reply from the server. We need to know that in that case the failure is reported on the event bus with the job's image-upload error message. The picked image must stay marked as not uploaded, and the template form must stay open so the user doesn't lose their answers. Without this, a regression in failure handling could silently mark images as sent or close the form.

Today the template test class has one long test, fillsAndSubmitsATemplateWithTwoPickedImagesUploadedByTheJob. It opens a template, fills a serial number, picks a condition and answers the sub-question it opens. Then, inline, it builds two small bitmaps in the cache directory, taps the add-image button on the "Photos of the pump" row, and picks the gallery entry in the dialog. It feeds the picked list back as the activity result and reads the photos Template from TemplateDataHolder. After that it waits for the upload job to store both files on the server. That flow assumes the server answers. The failure path of the upload job is never exercised.

To test the failure path I need the same picking steps but a different server state. Copying that block into a second test would duplicate the bitmap creation, the dialog click and the result plumbing. So I'll pull it out into a private helper, pickPhotos(activity, names...). It loops over the given file names instead of the fixed pair and returns the photos Template after the result is delivered. The existing test then calls it with "pump.jpg" and "pump-seal.jpg" and keeps its wait and assertions unchanged. The colour offset per bitmap still comes from picked.size(), so the images stay distinct.

For the new test, anImageUploadWithoutAReplyIsMarkedNotUploaded, I open the template and stop the server before picking one photo, so the upload job gets no reply. How does the test learn that the job gave up? Polling the Template for something like an error flag would tie the test to internals. The job probably posts a RuntimeException on the Otto bus carrying TemplateImageUpload.IMAGE_UPLOAD_EXCEPTION as its message. I'll register an anonymous listener with a @Subscribe method on BusProvider's instance and collect the messages. Then I wait until that exact message appears. This keeps the check on observable behaviour and matches how the app itself reacts to the failure. I still need to confirm that constant is reachable from the test and that the job posts exactly that exception type.

Once the failure is reported, I assert two things. First, photos.files.get(0).isUploaded() is false, so the image is not wrongly counted as sent. Second, activity.isFinishing() is false, so the form didn't close on the error and the user's answers remain. Both are checked only after the bus event, so the job has definitely finished its attempt.

There are edge cases. The listener must be unregistered, or a later test could receive stray events through the shared singleton bus. It would be more robust to unregister in a finally block, but the simple version unregisters at the end of the test. Stopping the server before picking, rather than after, guarantees the very first request fails, so the result doesn't depend on timing. Only one photo is picked, which keeps files.get(0) unambiguous. Otto also delivers to subscribers of the event's superclasses, so the listener can take RuntimeException itself. If the job ever posts a subclass, this listener would still receive it, which is worth keeping in mind.

Beyond the helper, the imports need assertFalse, Otto's Subscribe, TemplateImageUpload and BusProvider. The test should pin down that an upload with no reply emits the job's failure message, leaves the image not uploaded, and does not finish the activity. The existing test should keep proving that two picked images both end up with server filenames.